The presenters decide whether a server call succeeded by comparing the response's success flag against an unrelated record-template constant. Success handling should depend only on the flag the server returns, so it stays correct and readable even if that constant changes or goes away.

In this presenter, both the user-list load and the second call compare `responseData.getSuccess()` to `RecordTemplates.ENABLED`. Other presenters do the same, sometimes as `RecordTemplates.ENABLED.booleanValue()`. That suggests `ENABLED` is a boxed Boolean and `getSuccess()` probably returns a plain boolean, so today the comparison only works because `ENABLED` happens to hold true. Network success handling is therefore tied to a constant that belongs to record templates. Adding a shared "success" constant would keep that needless indirection, so I will test the flag directly with `if (responseData.getSuccess())` and drop the now-unused import.

The same edit is needed in every presenter with this pattern, including About, FeedBack, BuyAnimalList, BuyRecord, MyCode, Main, AnimalBuyDetail, SearchAnimal and AddRecord's shared handler. AddRecordPresenter probably still uses `RecordTemplates` elsewhere, so its import needs a check before removal. The else branches that toast `getMsg()` stay as they are. A test should cover both cases: a true flag takes the data path, and a false flag only shows the server message.